The compatibility report's icon-card holder declares its fields and constructor with opaque type names such as `f_2`, `q_2` and a bare `C`, so nobody can tell what the icon, tint and card colours actually are. They should be declared with the real Compose types, so that callers type-check properly and the code can be read and maintained.

Right now `ReportIconContent` holds a modifier, an icon, a tint, a title, a text, card colours, an onClick callback and two int flags. The icon is typed as `androidx.compose.ui.graphics.vector.f_2`, the tint as `androidx.compose.ui.graphics.q_2`, and the colours as `androidx.compose.material3.C`. These names are unclear, and they don't match what the neighbouring code passes in. `ReportInfoCard` and `ReportScreenLambda` are being moved to `ImageVector`, `Brush` and `CardColors` for the same roles. I'll retype the three fields and the matching constructor parameters the same way and change the import from `C` to `CardColors`.

I'm keeping field order, names and the int flags exactly as they are, because the invoke path probably reads them positionally when it calls the composable. The alternative is to leave the odd types and cast at the call site. That would keep the mismatch with the sibling lambdas, so I'm not doing it. The things to check are that every constructor call site now passes `ImageVector`/`Brush`/`CardColors`, and that nothing still imports the old `C`. The build compiling is the main check. A simple test could construct the holder with real values and confirm that the fields round-trip.